Our network response model classes (ShareBean, AddressListBean, UserInfo and similar) are full of setter methods that nothing calls. They clutter the classes, trigger unused-code warnings, and hide which fields the app actually changes after parsing. Please drop the setters nobody uses and keep the ones still in use. Parsing and the getters must behave exactly as before.

In ShareBean, each field of the outer class, DataDTO and RecordsDTO has a public getter and, mostly, a matching setter. Setters like setCode, setMsg, setRecords, setCaseSharingId, setHead, setGender and setCaseFeaturesName appear to have no callers. These objects are probably filled from JSON by a reflection-based parser that writes the private fields directly, so the setters would play no part in deserialization. I still need to confirm which parser the project uses. If it is one that populates through setters, removing them would silently leave fields null.

I only remove setters with no references. Some, such as the one near getCaseName, may still be called from UI code, so those stay, and the build has to confirm nothing else breaks. Suppressing the warnings or making the fields public would keep the noise, or the mutability, I want to get rid of. The same cleanup applies to the other response beans: AddressListBean, AddClinicBean, PatientBean, AllMessageBean, DefaultAddressBean and UserInfo. Any shrinker keep rules for these classes should also get a look. A test should parse a sample response into ShareBean and check that getData().getRecords() and each record's getters return the JSON values.